The view binding classes for several layouts, including the appointment coverage content, can only bind to a view that is already inflated. Callers have to inflate the layout themselves and then call bind. Each binding should be able to inflate its own layout, optionally into a parent, as standard view bindings do.

Today AppointmentDetailsCoverageContentBinding exposes only bind(View). It looks up each child by ID and throws a NullPointerException naming the missing resource. Anyone who wants the binding has to call the LayoutInflater with R.layout.appointment_details_coverage_content themselves and then pass the view to bind. That repeats the layout reference at every call site. It also differs from the usual ViewBinding shape, which offers static inflate overloads.

I'll add inflate(LayoutInflater), which delegates with a null parent and false. I'll also add inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToRoot false, so the parent's layout params still apply, then calls addView itself when attachToParent is set, and finally runs bind. If attachToParent is true with a null parent, this throws a NullPointerException, as it does in other bindings. The same pair goes into the other binding classes such as NotifyMeLayoutBinding and ToolbarCloseResetBinding. Each needs the LayoutInflater and ViewGroup imports, and the R import where it is missing. Tests should check that the root comes back unattached by default, and that it is attached exactly once when requested.